PrincipalUtils still casts the custom principal to AuthPrincipal. The security bridge now runs code under a PbCallerPrincipal identity, so casting the container principal fails, and the filter for non-custom principals lets ours through. Both helpers should recognise PbCallerPrincipal as our custom principal.

Today toCustomPrincipal takes the WebPrincipal's getCustomPrincipal() and casts it to AuthPrincipal. getNonCustomPrincipals takes the current subject's principals and drops the ones that are instanceof AuthPrincipal. The security bridge creates its ad hoc identities with new PbCallerPrincipal(username, session). So when the custom principal is a PbCallerPrincipal, the cast probably throws ClassCastException. The filter would also keep that principal in the "non-custom" set. LoginService.createSession is moving to PrincipalUtils.toCustomPrincipal and expects back a PbCallerPrincipal with setPrincipals and getSessionId. That means the return type has to change too, not only the cast.

I could keep AuthPrincipal as a supertype or an adapter. But the other call sites are moving to PbCallerPrincipal directly, so I switch both the cast and the instanceof check and update the Javadoc links. Any remaining callers that assign the result to AuthPrincipal still need a look. A test should check two things: toCustomPrincipal returns the PbCallerPrincipal wrapped in a WebPrincipal, and getNonCustomPrincipals leaves out PbCallerPrincipal instances while keeping the other principals.